The `explode` override takes a boolean parameter whose name differs between ball classes: `active` in some, `withPop` in another. Some locals also have vague names like `xx` and `tmp2`. Give these consistent, descriptive names so readers know what the flag controls, with no change in behaviour.

Each ball subclass overrides `explode` with a single boolean. In `ShotBall` that flag gates whether a popup effect is shown. `LineRowBall` only passes it on to `super.explode`. In `DinoBall` the body I see never reads it, and it returns early if `rescued` is already set. The inconsistent names make it hard to tell that all three mean the same thing. I'll call it `showEffect` everywhere, because that matches what the `ShotBall` branch actually does.

While I'm in these classes, I'm renaming `xx` in `DinoBall` to `midX`, since it is the horizontal midpoint used as the curve's control point. I'm also renaming `tmp2` in `ShotBall` to `center`, since it starts out as the actor's local centre. Both are pure renames. Call sites pass the flag by position, so they don't need to change, though any other `explode` overrides probably deserve a look for the same naming. No test should change outcome. The existing behaviour should simply still pass.